When the map generator attaches a new room to an existing connection point, the new room often ends up in the wrong place. This happens when the room goes on the left of the point (x − 1) or above it (y − 1). Its connection point does not land next to the existing one, so rooms are misaligned or overlap, and a side can be accepted even when the new room's connection point is not on the edge that faces the existing room. Both placements should line up exactly, as the other two sides already do.

In the loop over roomConnectionPoints, the two branches that try to place the new room on the side of m toward lower x and toward lower y are inconsistent with the rest. The x − 1 branch checks r.getX()+1 < map.getMapWidth(). That is a bound on the map, not on the room, so it is almost always true. It then sets placeX to m.getX()-1 without subtracting r.getX(), so r only lands beside m when it sits at column 0. The y − 1 branch checks r.getY()+1 against map.getMapHeight(), again almost always true. It builds placeX from r.getY(), which is the wrong axis (the comment even calls this out), and placeY ignores r.getY(). The branch for x + 1 already requires r to be on the room's near edge (r.getX()-1 < 0).

I'll make both branches mirror that logic. The condition becomes "r is on the far edge of the room": r.getX()+1 >= roomData.length for the x − 1 side, and r.getY()+1 >= roomData[r.getX()].length for the y − 1 side. The offset becomes the neighbour cell minus r's coordinates on both axes, so r lands exactly on the neighbour of m. The misleading comment goes, and the header comment should say that r must be on the facing edge. Indexing roomData[r.getX()] assumes r is inside the room's data, which it should be, and a jagged roomData would make the per-column length matter. A test should place a room whose connection point is on its right or bottom edge against a known m, and assert that cell r maps to (m.x−1, m.y) or (m.x, m.y−1). It should also check that an interior connection point is rejected for those sides.